SavedResult.toBundle builds the entries it hands to BundleBuilder.bundleOf with an unclear local type, ExpiryDate, instead of the standard Kotlin pair type. It should build its single key/value entry as a plain kotlin Pair, matching the other result classes that bundle values.

Right now toBundle allocates a one-element ExpiryDate array and fills it with new ExpiryDate(KEY, encoded). The encoded value is SavedResultValue serialized to a string with CoreCallDispatcher.DEFAULT, and the array is then passed to BundleBuilder.bundleOf. The sibling Kotlin files already import kotlin.Pair under the alias ExpiryDate, so ExpiryDate is probably just Pair under another name. In Java, though, the name gives no such hint, and BooleanResult and EditItemResult are moving to kotlin.Pair in the same way. I'll import kotlin.Pair, type the array as Pair[], and construct new Pair(KEY, encoded).

I'm not renaming or redesigning anything else. The local expiryDatePairArr keeps its name, and the serialization call and KEY are untouched. bundleOf still needs a look to confirm it accepts Pair[]. A test should assert that the returned Bundle holds the encoded string under KEY and that it decodes back to the same value.